The offer parameter config service only answers whether a letter can be turned valid. Other offer features need to read more of the stored offer parameters. The notice-form checks, for example, must know how the letter is sent. These are where salary is kept, the letter send type, the candidate login type and whether a validity change needs approval. Today each caller would have to query the config itself.

Right now OfferParamConfigService wraps one record, fetched through config() with helper.queryOne and no filter. It exposes only the "canturnvalid" boolean, and it treats a missing record as false. The new notice-form validation in DefaultOfferSendServiceImpl needs the send type. When that is "2" (attachment published on site), login type and password are hidden and must not be demanded. Neighbouring features probably want the salary detail type, login type and letter-audit flag too. The cleanest fix is to add one getter per field, next to the existing one and using the same config() lookup. That is better than callers reaching into the record directly.

The edge case is the absent record. The string getters return null, and the audit getter returns 0, so "no approval" matches how canturnvalid falls back. Callers compare with HRStringUtils.equals, so null reads as "not that type". For DefaultOfferSendServiceImpl, null means the login fields are still required. Tests should cover each getter with a record present, and the null and 0 results with none.